The car checkout test that drives the delivery-location map repeats the same five steps three times, once each for Doha, Khasab and Riyadh. Each time it works out where the place lands on screen, taps the map there, waits for the full-address button to become enabled, taps that button and waits for the map's prompt dialog. The copies make the test long and hard to read, and they can drift apart when one is edited and the others are not. The test should state each place once and read as a list of map answers to check, with no change in what it covers.

Right now the test gets the GoogleMap from the SupportMapFragment's getMapAsync and waits until it is ready. It then runs the same block three times. The block converts a LatLng to a screen Point through ready[0].getProjection().toScreenLocation, calls Phone.tapAt on pins.getView() at that point, waits until R.id.fullAddressFromMapButton is enabled, taps the button, and calls prompt(map) to get the Dialog. The three copies differ only in the coordinates and in the names of the local variables that hold the point and the dialog. After each copy comes the part that actually matters, which is the assertion on the dialog title and the tap on either cancel or ok.

I want one private static helper that takes the map activity, the fragment, the ready GoogleMap and a LatLng, runs those steps in the same order, and returns whatever prompt(map) returns. Each of the three places then becomes a single call, with its assertion and button tap directly after it. I pass the ready map in as a parameter instead of having the helper call getMapAsync again. The outer test already waits for readiness, and getting the map a second time would add callbacks and waits for no reason. I leave prompt as it is, because the new helper uses it and it may have other callers.

I keep the order of the steps exactly as it is. The projection has to be read at the moment of the tap, since the map may move after an earlier pin. The wait for the button to be enabled has to come before the tap on it, and the dialog lookup has to come after. Because the helper reads the projection each time it is called, a camera move between calls still gives a correct screen point, which matches what the repeated code already did. The lambda passed to await captures the map parameter, so the parameter has to be effectively final, which it is. The Doha and Khasab dialogs are still cancelled before the next tap, and Riyadh still ends with ok_button leading to ExportDeliveryActivity.

Nothing else needs to change, because the Point, Phone, await and prompt utilities the helper needs are already in use at those spots. No new test is needed. The existing expectations stay in place and define correct behaviour: "Not available" for Doha, "Delivery outside the UAE" for Khasab and for Riyadh, and the export activity opening after ok. Running the test unchanged should confirm that the refactor keeps the same behaviour.